Route reporting for Spring 5 apps breaks on path variables whose type is a nested class, such as an enum declared inside a controller (say `UserController.Kind`). The binary name contains `$`, which trips up the rewrite that appends the type to `{kind}`. Path variables that carry no explicit name in the annotation are also not matched to their `{…}` placeholder. The routes list should show `/users/kinds/{kind:host.spring.UserController$Kind}` exactly, and should name unnamed path variables the way Spring binds them.

For each handler method, the code collects path-variable names and type names into `nameToTypeMap`, taking each name from `PathVariable.name()`. It then rewrites the endpoint with `replaceFirst`, turning `{param}` into `{param:TypeName}`. The type name goes straight into the replacement string, so a nested class like `a.B$C` has its `$` read as a group reference and the call fails instead of producing the literal text. The fix is to wrap the replacement in `Matcher.quoteReplacement`. I could instead swap `$` for `.` in the type name, but that would report a different name than `Class.getName()` gives for nested types. Quoting keeps the exact name. The pattern side still builds a regex from the variable name; the existing comment already notes that special characters there can throw, and I'm leaving that as it is.

The second problem is an empty `name()`. An empty name is stored under `""` and never matches any placeholder. When the name is empty, I fall back to the parameter name through `DefaultParameterNameDiscoverer`, which mirrors how Spring binds the variable. This probably also matters when only `value` is set, because the raw annotation may not resolve the alias; that still needs a look. `getParameterName()` can return null when no parameter names are available, which is worth checking.

The test controller gains a nested `Kind` enum endpoint. The route check should assert `GET /spring/users/kinds/{kind:host.spring.UserController$Kind}` alongside the existing routes.